Several things go wrong in a Bedwars match. Starting a second game in the same server session makes team upgrades and forge effects apply twice per tick, and a third game three times. Asking whether a team still has its bed always says no, even before anyone breaks it. The current map name stays at its default, "Airshow", whatever map was actually loaded. When only one team is left, the win check does not go to the usual team-victory handling. Repeated matches need to behave like the first, bed status needs to be true to the board, and the map name and victory need to be right.

At game start, after the one call to tickSecondLogic, the code passes this to TeamUpgradeEffects.registerTickHandler and TeamForgeManager.registerForgeTicks every time. They register with the Fabric tick event, and nothing removes the earlier registrations, so handlers pile up from game to game. The simplest fix is a static guard so they are registered once per process, at the first start. Unregistering is not an option because Fabric events do not support it. One edge case needs a look: the handlers are given the first game's instance. If they read instance state rather than static state, later games would run against a stale object, so I need to check what they actually use from that argument. I will also reword the comments, including the TeamUpgradeEffects javadoc, so they say "once".

teamHasBed returns false no matter what. It should return cachedBeds.containsKey(team). I still need to confirm that an entry is removed from cachedBeds when a bed is broken or forced down by breakbeds, and that it is filled when the map loads. Otherwise this answer is only half right. When the map config is loaded, currentMapName never changes from its "Airshow" default, so I will take it from currentMapConfig.mapName right after parsing. A config with no mapName would set it to null. That is worth checking wherever the name is shown.

In the win check, when activeTeams has exactly one member, the code calls triggerVictoryTeam. The team-win routine I mean to use is triggerVictory, which takes the team. I need to check what triggerVictoryTeam does and whether anything else still calls it. Tests should cover a second start running each handler once per tick, teamHasBed before and after a bed break, the loaded map's name, and a last-team win going through triggerVictory.